Our UI tests check toasts by asking whether a message was ever shown during the test. That is too loose. A toast from an earlier step can satisfy a later check, so a validation message that has stopped appearing at the step under test can go unnoticed. We want each check to confirm that the last action on the device produced the message. When it fails, it should list the toasts that did appear. The app's leak watcher may add its own toast afterwards, so that must not break the check. The financing form should also show that a new vehicle price recomputes the down-payment ratio.

Right now `toast(String)` in this test class asserts `ShadowToast.showedToast(text)`. That only says the text was shown at some point since the test began. The ContractTest, FaceSignTest, EnterpriseCertiTest and PartnerTest classes use the same pattern, either through a helper or inline. In a long flow like `formsRefuseBadInputAndOrderWithMissingSections`, eight validation toasts pile up. A check placed after a later tap would still pass if that tap showed nothing, or showed a different message, as long as the expected text had come up earlier. The failure message also gives only the expected text, which says nothing about what actually happened.

The fix belongs with the device helper, not in each test. The `Device` wrapper already drives every tap, type and back, so it knows where an action starts and ends. I plan to have it expose the toasts raised by the most recent touch as `device.toasts()`, and the single latest one as `device.lastToast()`. Each assertion then checks `device.toasts().contains(text)`. That keeps the old "it appeared" meaning but limits it to the step just taken. I'm using `contains` on the list rather than comparing against the last toast, because the helper comments warn that the leak watcher can show its own toast after the app's. Where no watcher toast can follow, as in GpsDispatchTest's "修改成功", `lastToast()` is the tighter check.

In this file `toast` is static and no longer calls a static shadow. Since it is a static helper, it now takes the device as a parameter, and every call site passes it. I also put `device.toasts()` into the failure message so a broken run shows what was actually toasted. The `ShadowToast` import goes away. The other test classes get the same treatment. ContractTest's helper becomes an instance method that reads its `device` field. FaceSignTest keeps its `waitFor` of up to 5000 ms, because its toast can arrive asynchronously after the touch. The inline checks in EnterpriseCertiTest and PartnerTest switch over directly.

Tightening the check shows a gap in the financing step. Before, the test typed the price 119900 and the ratio 10 in one walk and then checked the ratio toast. Nothing confirmed what happened in between. Once the test has set 130000 and 30 %, typing a new price should keep the down payment and recompute the ratio. So I split the walk and assert that `tv_down_payment_ratio` reads 32.5272 before typing the new ratio. That pins the recompute behaviour independently of the later "首付比例必须≥20" toast.

There are edge cases to keep in mind. A step that produces no toast at all must now fail, where before it could pass on history. Steps that call `walk` with several actions only count the final touch. So each `toast(device, ...)` has to follow the action that raises the message. That holds for the calls here: the toast always follows a tap on `lrt_vehicle_info`, `tv_head_extend`, `btn_check_financing` or `btn_submit`. Navigation triggered through ARouter and followed by `device.settle()` in EnterpriseCertiTest also needs its toast attributed to that settle. I'll have to check how `Device` defines "the last touch" for that path.

Most of what the tests must pin down is already there: every existing toast message, now tied to its step. On top of that, the ratio recompute value and the GpsDispatch edit's "修改成功" toast are new checks. If `Device` does not reset its toast list on each action, the whole tightening is meaningless. So that reset needs its own careful look when I write it.